The view binding classes for our screens (search, home, splash, time filter list and others) and the tests that look up views by id all reference resources through a class in com.syterel.com.migym.memberme named ResourceIds. The app's resource identifiers should be referenced through the standard generated R class for that package instead. Until every binding and test points at the normal R.layout and R.id entries, these classes do not line up with the project's resources. The layouts, view lookups and error behaviour should stay exactly as they are.

ActivitySearchScreenBinding inflates its layout with ResourceIds.layout.activity_search_screen. Inside the missingId block of bind it records ResourceIds.id values for chain_search_recycler_view, chain_search_screen_placeholder_textview, google_map_layout_container, search_screen_network_alert and toolbar_view before each findChildViewById call. The import is com.syterel.com.migym.memberme.ResourceIds. The resource names are the right ones. Only the holder class is off. The Android build generates R for the package, and that is what the project's resources resolve through. So the fix here is to import com.syterel.com.migym.memberme.R and swap the ResourceIds prefix for R, keeping each .layout. or .id. member name as it is.

I could keep ResourceIds as a thin alias that forwards to R. That adds a second place where ids can drift, and nothing gains from the indirection, so I would rather point every user straight at R. Nothing else in the file changes. The inflate logic still passes false for attachToParent and then adds the root to the parent by hand. The bind order and the break-out-to-missing-id pattern stay the same, so the exception for a missing view still names the first absent id. The nested bindings, GoogleMapLayoutBinding and BannerAlertNetworkOfflineBinding, keep their own internals.

The same swap has to happen everywhere ResourceIds is used: FragmentTimeFilterListBinding, ActivityHomeBinding, ActivitySplashScreenBinding and SearchScreenActivityTest. The test uses ids such as chain_search_recycler_view, edit_button, add_button and chain_search_screen_locations_search. There are probably more binding classes beyond these, so I will search the project for any remaining reference. If no caller is left, ResourceIds itself likely needs deleting. For testing, the existing Robolectric tests already cover this well. They inflate the search screen, find the recycler view and search field by R.id, and check that MyClubsActivity's add button starts SearchScreenActivity. If they pass and the project compiles with no ResourceIds reference left, the migration holds.